Tapping a thumbnail that routes through `openPicturePreview` does nothing: the picture preview never opens. The other routes that go to the preview work, including the tagged variant and the avatar preview. The preview should open on a normal single tap, and quick repeated taps should still be ignored.

The router's rapid-tap guard and its view-position capture are also called through names that say nothing about what they do. This makes mistakes like the preview bug easy to write and hard to spot. Those calls should use names that state their purpose, and navigation behaviour should otherwise stay the same.

Every route in `Router` begins with a guard that returns early when a tap counts as too quick. Today that guard is `g_2.a()`. The file's own header comment says it decides whether to skip navigation. `openPicturePreview` calls that guard and then hands off to `openPicturePreviewWithTag`, which calls the same guard again before building the intent. The comment next to that hand-off already admits the guard runs a second time.

That second call is the cause of the bug. A fast-click check of this kind probably stores the time of the last accepted click and reports a fast click when the next call comes within some interval. The first call passes and records the time. The second call happens a moment later in the same tap, so it sees the first one as a fast click and returns. So `openPicturePreview` can never get as far as starting `PicturePreviewActivity`, while `openPicturePreviewWithTag`, called directly, works. I should confirm the guard really keeps state this way, but the symptom fits.

I could drop the check inside `openPicturePreviewWithTag` and keep the one in `openPicturePreview`. That would leave direct callers of the tagged route with no protection at all. It is better to keep the guard in the function that actually starts the activity and remove it from the thin wrapper. The wrapper then just forwards an empty tag. I will replace the old comment there with one saying why the wrapper has no check of its own, so nobody puts it back. This goes against the header rule that every route checks first. The rule still holds for every route that navigates itself, and the wrapper only delegates.

Since I am touching every guard call anyway, I will switch them to the clearly named `ClickUtils.isFastClick()`. The other unclear calls get the same treatment. `b.b(view)` captures the start position of the transition view, so it becomes `ViewPosition.from`, and `holder.a()` turns that position into the string sent as the "position" extra, so it becomes `pack()`. `openAvatarPreview` passes the same position object to `AvatarPreviewActivity.startPreview`, which still needs a look to make sure its parameter type matches. The `is BaseActivity<*, *>` check in `openDandanVideoList` becomes a plain `is BaseActivity`, which only compiles if that class no longer declares type parameters. That change lives elsewhere and has to land together with this one. `openWithContext` still calls `g.f.o.j.b.b.a(context)`, and I am not renaming it in this pass.

Apart from those names, nothing should change. Every route path and extra key stays the same: "index", "data" and "position" for the preview, and the rule that "tag" is sent only when `transitionView.tag` is non-null, even if the tag argument is empty. The request codes 111 to 114, the JSON string under "draft", and the 0 and 1 "type" values on /user/fan_list also stay as they are. One edge case is a second tap that lands within the fast-click window right after a successful preview open. It will now be ignored, which matches every other route.

A test should call `openPicturePreview` once after the fast-click window has passed and check that an intent for `PicturePreviewActivity` starts with the given index and data list. Calling it twice in a row should start only one activity. `openPicturePreviewWithTag` should behave the same way on its own. Beyond that, the test should check that the "position" extra is the packed string from `ViewPosition`, and that "tag" appears only when the view has a tag.